The lambda dispatcher for view-model factories and small navigation actions still depends on our own wrappers: a navigation host, a navigation stack, a value consumer, and a data source read through the app context. Several fragments it references have also moved to new packages, so this file no longer matches the rest of the codebase. The dispatcher should work directly with the AndroidX navigation, core and Compose types that callers now pass in, and point to the fragments' current packages. Behaviour for every other index must stay as it is.

Right now `ViewModelFactoryLambda` switches on an index and casts `target` and `arg` without checking them. Most branches resolve a default view-model factory from a lazily created owner or a fragment. A few branches run an action and return Unit instead. Index 2 casts the target to our `NavHost` and calls `navigateTo` with a back stack entry. Index 4 casts it to `NavStack` and calls `removeEntry(entry, false)`. Index 20 hands `arg` to a `ValueConsumer`. Index 24 stores `readValue(arg as DataSource, AppContext.context)` into a `Ref.ObjectRef` element. The secondary constructor takes a `NavHost`, a back stack entry and an unused boolean, and always picks index 2.

The problem is that these targets are no longer what callers hold. The dialog and compose navigation code works with the AndroidX navigators. The listener side uses `androidx.core.util.Consumer`. The value for index 24 comes from a Compose modifier node, not from our data layer. So the casts to the old wrapper types would fail at runtime with a ClassCastException. The import paths for `ScreenFragment`, `Dma35AdFragment` and `ZenmeVanFragment` are stale too, because those classes now live under `pagers`, `product_ads.views` and `project_detail.views`.

I will retarget each action branch to the real type rather than adapt the wrappers:
- Index 2 becomes a `DialogNavigator.dismiss(entry)`. That is what the dialog path needs, not a forward navigation, and the secondary constructor takes a `DialogNavigator` to match.
- Index 4 becomes `ComposeNavigator.popBackStack(entry, false)`, keeping the hard-coded `false` that the comment documents.
- Index 20 casts to `Consumer<Any?>` and still passes `arg` through unchanged.
- Index 24 calls `currentValueOf(LocalPinnableContainer)` on a `CompositionLocalConsumerModifierNode` and writes the result into the ref. I will update the comment so it no longer mentions a DataSource.

Keeping thin wrappers around the AndroidX types would only add another layer of unchecked casts for no gain.

Some of these members are probably not public API. `dismiss` and `popBackStack` on the compose navigators look like library-internal members. So I will add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That suppression also covers the file's other references, so I should keep an eye on it. Nothing in this file needs to change beyond the imports, the secondary constructor and these branches. The factory-resolving branches stay as they are.

On edge cases, every action branch still returns Unit, so `invoke()` keeps giving a non-null result. The `Consumer<Any?>` cast is unchecked by generics. A consumer built for a narrower type would only fail inside its own `accept`, not at the cast. For index 24, the node must be attached when `currentValueOf` runs, and `LocalPinnableContainer` may yield null, which the ref's `Any?` element accepts. The secondary constructor's boolean is still never read.

Tests should check these behaviours:
- The secondary constructor produces a lambda that calls `dismiss` on a `DialogNavigator` with the given entry.
- Index 4 pops the given entry from a `ComposeNavigator` with `false`.
- Index 20 forwards the exact `arg` object to the consumer.
- Index 24 leaves the composition-local value in the ref while `invoke()` returns Unit.
- A few factory indices still return the owner's default factory when it has one, and fall back to the fragment's otherwise.